When adding a receiving address, a user can pick a full region, reopen the region picker, tap a different province, and then close the picker with back without finishing. The region text on the form should still show the earlier choice, and saving should store exactly that region, not a half-made mix from the abandoned pick. Nothing currently checks this. A regression here would quietly save addresses whose province, city, area and street disagree with what the user saw. I want an automated test that fails if this ever happens.

The add-address screen, AddLocationActivity2, opens a region picker dialog when tv_region is tapped. The dialog holds a RecyclerView, recycler_city, driven by ChoiceCityAdapter. Each tap on a row's rl moves down one level, until the picker closes and the chosen region is written into tv_region. The province, city, area and street that get saved are probably kept in the activity or the picker as the user taps. If those fields are updated at every level, a pick that is started and then abandoned could leave the stored parts out of step with the text on screen. I still need to look at where those values are committed to see whether this is a live bug or only a risk.

The existing tests in AddressTest drive real screens with Finger taps and waitFor on the backend through onlyAddress(). So I'm adding one more test in the same style rather than unit-testing the picker on its own. The part that matters is the link between what is shown and what is stored, and only an end-to-end flow through saving covers that. The test fills in the addressee, mobile and detail address. It then walks the picker by tapping the first row at each level until the dialog closes, with a cap of five levels so a picker that never closes cannot loop forever. At each step it waits for the row count to change or the dialog to go away, because the rows load asynchronously. It records the text of tv_region as the baseline.

Next, the test reopens the picker and waits until there are more than one row, so a second province exists to tap. It reads the first province's name through getItem(0).getAssDis(), taps the second row, and waits until the list's first entry no longer matches that name. That wait is the signal that the picker really moved into the other province's children. Only then does it call onBackPressed on the dialog. Skipping that wait would make the test pass trivially, because the abandoned pick would never have taken effect.

The test makes two checks. First, tv_region still shows the baseline after back. Second, after tapping the title bar's right view to save, the stored address's province, city, area and street joined together equal the shown text. The second check is the real guarantee, since the text could stay the same while the saved parts drift. ShadowLooper.idleMainLooper calls settle pending layout so that getChildAt returns bound rows before they are tapped.